When an edit to the recording can't be written out, an error dialog appears, but the fragment's timestamps have already been replaced by the edited list. The screen no longer matches the draft. A failed write should leave the previous timestamps in place, and the output file stream should always be closed.

At the top of `apply`, `timeStamps` is overwritten with `renumber(edited)` before any work runs. Anything beyond the simple case is then written off the main thread. If that write returns false, the callback clears `isProcessing`, dismisses progress and shows the "something went wrong" message. It never restores the old list, so the in-memory state describes an edit that was never saved. I'll capture the current list as a final local before reassigning it, and put it back in the `!written` branch. I prefer this to delaying the assignment until after a successful write, because other code probably reads `timeStamps` while the write is in progress, and I don't want to reorder that. Whatever refreshes the UI after restoring still needs a look. `markStart` and `markEnd` stay reset to -1 on failure.

In the writer, an exception from `writeContainer` currently skips `stream.close()`, leaking the file handle. Wrapping the write in try/finally fixes that, and the existing IOException/RuntimeException catch still returns false. A test should force the write to fail and check that `timeStamps` equals the prior list.